On the CAPTF-100 converter card button, the LED tooltips are swapped. Hovering the LED drawn further right, which shows fiber link state, gives the "in use" tooltip. Hovering the LED to its left, which shows whether the converter is in use, gives the "Fiber link" tooltip. Anyone reading the card face is told the wrong thing about which status a lit LED means. Each LED's tooltip should name the LED actually drawn under the pointer.

In CardCaptf100Btn's tooltip logic, the position checks map a pointer x between 41 and 56 to the GUI_CAPTF100_TOOLTIP_LABEL_INUSE resource. They map x between 21 and 36 to GUI_CAPTF100_LED_TOOLTIP_FIBERLINK. The fiber link LED is painted at x 41 and the in-use LED at x 21, both at y 50, so the two resource keys are attached to the wrong ranges. The bounds themselves look right for where the LEDs sit, and the power LED branch before them is fine.

The smallest correct fix is to swap the two resource keys between the two x ranges and leave the bounds alone. I could move the ranges or reorder the drawing to fit the text. That would shift what users already see on the card face, and the mismatch is only in the tooltip text. I should still check the painting code and make sure the drawing coordinates really are 41 and 21 before I trust the ranges.

A test in PsysScreensTest should build an MCaptf100 with a parent MCpsmc1800 chassis, a revision of 100, and the status fields set. Setting the status fields probably matters because the tooltip branch depends on the card's state. I then call updateToolTipText at a point inside each LED, such as (48, 57) and (28, 57), and assert the exact resolved strings "Fiber link" and "Whether the converter is in use". Checking the resolved text rather than the keys pins the user-visible result and catches the swap coming back. It does assume those resource values stay stable.